The restart lambda that serves TenderSection, TenderSectionRow and TenderBookCard is built on the project's own callback interfaces and unit value, not on Kotlin's standard function types. Compose and the Kotlin-compiled composables expect plain Kotlin lambdas and Kotlin's Unit, so this class fits poorly with the code it calls and with the code that calls it. The project's other restart and action classes have the same problem. The class should take and return the standard Kotlin function and Unit types, and each classId should recompose the same composable as it does today.

TenderSectionLambda is a single two-argument callable shared by three composables. Its classId selects the branch: 0 restarts TenderSection, 1 restarts TenderSectionRow, and any other value restarts TenderBookCard. Each branch casts the first argument to Composer, reads the second as an Integer, forces bit 0 of flags through RecomposeScopeImplKt.updateChangedFlags, calls the composable and returns UnitValue.INSTANCE. The class currently implements TwoArgCallback. Its onClick and onValue fields are ValueCallback, and the constructor's action parameter is an ActionCallback. None of those are Kotlin types.

The problem is at the boundary. The composables in TenderDetailKt and TenderBookCardKt are Kotlin functions, so their lambda parameters are probably Kotlin's Function0 and Function1. Compose's restart mechanism probably expects a Function2 of Composer and Int that returns Unit. With project-specific interfaces in between, this class cannot be handed to the runtime as a restart block, and its fields cannot be passed straight to the composables without a mismatch. The custom interfaces also do not agree among themselves: some classes import them from a functions package and at least one from a function package. That is one more reason to drop them and not try to reconcile them.

My approach is to use the Kotlin types directly. The class implements Function2. onClick and onValue become Function1. The first constructor takes Function0 for action, and the branch casts become Function0. The returns become Unit.INSTANCE. I am not adding a wrapper that adapts the old interfaces to Kotlin ones. Every call site would keep paying for that adapter, and the old types would stay alive for no gain. The action field remains an Object, because it holds either a Function0 or an AnalyseInfo depending on the branch. Its declared type does not need to change, only the cast in cases 0 and 1. The class comments that mention ActionCallback should name Function0 instead.

Some behaviour stays exactly as it is. The default branch still casts action to AnalyseInfo, and the TenderBookCard constructor still fixes classId at 2. The argument order for TenderBookCard, with action ahead of count, also stays as it is. The same switch applies to the sibling classes. TenderSourceLambda's action and callback fields become kotlin.Function, because they are Function0 in one branch and Function1 in the other. ComposableDispatch and AnalyseInfoAction need the same treatment. Every call site that builds these objects with the old interface types probably needs updating too, so the rest of the project still needs a search for TwoArgCallback, ValueCallback, ActionCallback, CommentToggleAction and UnitValue.

A test should construct the class three ways: with classId 0, with classId 1, and through the AnalyseInfo constructor. The callbacks should be plain Kotlin lambdas. The test should check that the instance is a kotlin Function2, that invoke returns Unit.INSTANCE, and that each route reaches the expected composable with its count and callbacks intact. It should also confirm that a Kotlin lambda passed as onClick is the same object the composable receives, with nothing wrapping it.